The class in `androidx.room` that every MHTML save and rewrite path depends on is named `o_2`. That name says nothing about its role, so call sites are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

`RewriteScriptInvoker` holds an `androidx.room.o_2` in its `database` field and takes one as the `collector` constructor argument. Its siblings do the same. `RewriteResultCallback`, `RewriteAction`, `WebViewDataUriRewriter` and `ParseJsonListAction` store it. `MhtmlSaveFlowCoroutine` builds it as `o_2(progressCallback, 0)`. `WebViewFactory` casts to it before calling `invoke`. The field names already disagree (`database`, `viewModel`, `stateListener`, `scope`, `progress`, `resultStore`), which shows nobody could tell what the type is. It wraps a progress callback with an integer and is invoked with a value, so it works like an adapter that hands on stage or progress updates. I am naming it `StageListenerAdapter`.

A plain rename is the smallest honest fix. Renaming the fields as well would spread the churn for no gain here. The class itself, its package and every import and cast have to move together, including Kotlin files and any that are not open yet. A full build is the test: it should compile with no reference to `o_2` left.

One place still needs a look. Anything that refers to the class by string, such as reflection or keep rules, would fail at run time rather than at compile time. A save-to-MHTML run should then behave exactly as before.